This serializer writes JSON through generator calls with unclear one-letter names (`h`, `f`, `g`) and an unclear provider check, so it is hard to read and to maintain. Its `serialize` method also does not declare `IOException`, even though JSON writing can fail with I/O errors. I want it to read as plain Jackson code and to let write failures reach the caller. The JSON it produces must stay exactly the same.

Today `serialize` first runs `AutoGenJsonHelper.checkProvider` on the provider, before the null test. A null value then gets a single `h()` call and an early return. Otherwise `f()` and `g()` wrap `serializeFields`, which writes only the fields. From that structure, `h` is the null write and `f`/`g` open and close the object. I will switch to Jackson's `writeNull`, `writeStartObject` and `writeEndObject`, and call the provider helper by its new name, `prepareProvider`. The order stays the same: the provider step still runs before the null test, and null still returns without writing an object.

Those Jackson write methods throw `IOException`, so `serialize` has to declare `throws IOException`, which needs a `java.io.IOException` import. The signature of the `JsonSerializer.serialize` it overrides allows that. I could catch the exception and rethrow it unchecked, but that would hide real write failures from callers, so I will declare it instead. `serializeFields` probably writes through the same generator, so its signature still needs a look. The sibling timeline serializers get the same treatment.

A test should check three things: a null model produces JSON `null`, a populated model produces its fields wrapped in one object, and the provider step runs even when the value is null.